The Oknyx animation controllers, including the countdown controller, build their per-step state mutators from a class called OknyxAnimationView$$ExternalSyntheticLambda0, selected by an integer code. Each caller names that class, which makes the code hard to read, and the name says nothing about what the object does. The same class appears in the idler, busy and countdown controllers and in StateDataKeeper. The mutator should go by a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same, with the same codes selecting the same mutations.

In the countdown controller's default branch, an OknyxAnimator$Builder is assembled in three steps. Each step makes a mutator with the codes 9, 10 and 11 and attaches it to a new OknyxAnimator$State. The first two states are followed by 500 ms transitions. Each mutator is an instance of OknyxAnimationView$$ExternalSyntheticLambda0, and the integer argument picks which mutation it performs. The class name is unclear and reads badly next to the rest of the animation package. Nothing about the name tells a reader that it is a state mutator.

I plan to give the class a readable name, OknyxAnimationViewMutator, in the same com.yandex.alice.oknyx.animation package. I will keep its single-int constructor and leave its dispatch logic untouched. I considered splitting it into one class per code. That would touch a lot more code, and since every call site already passes an int code, I'll keep the int-dispatched shape for now.

In this file the change is the import plus the three locals firstStepMutator, secondStepMutator and thirdStepMutator, with their codes unchanged. The same swap has to happen in both idler controllers (codes 5, 6, 7, 8 and 22), in the busy controller (codes 1, 2, 3 and 4, including the copy() call that builds mMiddleState), and in StateDataKeeper. The class file itself must be renamed. I still need to check whether anything else refers to the old name, such as reflection, keep rules or other imports. StateDataKeeper also picks up an unrelated rename of zzb to MergedHelpers, so I need to confirm that class exists under the new name. The builder calls that receive the mutator, stateFromPrevious, endingStateFromPrevious and copy, must still accept the renamed type. That depends on whether they take the interface or the concrete class, and I still need to look.

A test should confirm that each integer code produces the same OknyxAnimationData mutation as before. For the countdown, the grown state built after code 10 should still end up with helperIndicatorCircle.alpha at 0. Beyond that, the project just needs to compile with no remaining references to the old class name.